In FriendRequestManager, the field that holds the search callback is named `listener2`. The name says nothing about what the field does, and it reads as if a second listener of equal standing exists somewhere. The class comment also refers to the field by that name. Anyone reading the search success and failure paths has to look up the field's type to learn that it is the FriendsSearchCallback. The field, the constructor parameter and the comment should use a name that states their role. Behaviour should stay exactly as it is.

The constructor takes a FriendsSearchInteractor.FriendsSearchCallback. It passes this callback to the FriendsInteractorImpl superclass and also keeps it in a package-private final field called `listener2`. Both search flows call it. One flow is keyed by emails and the other by providerUserIds. On success each calls `onSearchResults` with the caller's identifiers and the found friends. On failure each calls `onSearchError` with either the HTTP code or -500 when there is no response. The only problem is the name, which gives no hint of the field's role. The class Javadoc repeats it.

I'll rename the field, the constructor parameter and the Javadoc mention to `searchCallback`, because that matches the type name FriendsSearchCallback. I considered renaming only the field and leaving the parameter alone. That would leave the mismatch in the constructor signature, so I'm changing both. I'm keeping the field's visibility and finality as they are. The call sites stay identical apart from the receiver name, and I'm leaving the -500 mapping, the unused `isMoreDataAvailable()` read and the superclass call untouched. Changing any of them would turn a pure rename into a behaviour change.

The field is package-private, so other classes in the same package, and probably tests, could be reading `listener2` directly. I still need to search the project for that before I rename it. For Java callers the parameter name has no effect. Existing tests of the success and error callbacks should pass unchanged. They should pin down that the callback passed to the constructor receives `onSearchResults` with the echoed identifiers, and `onSearchError(-500)` when the response is null.